The boolean argument of `notifyLoadMoreCompleted` in the load-more adapters has a misleading name. Passing true shows the footer, which probably means everything has been loaded. The name `loadMore` suggests the opposite, so callers can easily pass the wrong value. The parameter should be named for what true actually means.

Right now `notifyLoadMoreCompleted(boolean loadMore)` clears `isLoading` and notifies the last item (`getItemCount() - 1`). When the flag is true it sends `PAYLOAD_SHOW` and makes `mFooterView` visible; when false it sends `PAYLOAD_HIDE` and sets the footer to `View.GONE`. The footer appearing on true probably signals that there is nothing left to fetch. A parameter called `loadMore` reads as "there is more to load", which inverts that meaning. I'm renaming it to `isAllLoaded` rather than flipping the logic. Flipping would silently change behaviour for every existing caller. A rename in Java leaves the signature and all call sites intact.

The identical method in `TempletAdapter` gets the same rename so both adapters read consistently. Call sites are worth a look to confirm they pass true only when loading is exhausted. A test should pin down that true yields `PAYLOAD_SHOW` with a visible footer, and false yields `PAYLOAD_HIDE` with `GONE`.